In the characteristics composable, whether the badge and info icon appear beside the texts is decided by whether a model title exists, when it should be decided by whether a title row is shown. When a title row exists without a model title, or the reverse, the icons end up in the wrong place. Icon placement should follow the title row.

The composable ends the text column's groups and then opens a replaceable group. Inside it, when `modelTitle` is null, it builds an icon row with `RowKt.rowMeasurePolicy` using `horizontalStart` and `topAlignment`, so the badge and info icon sit as a sibling next to the texts. The idea is that when there is no title row to carry these icons, they go beside the text column. The check uses the wrong value, though. What decides whether a title row exists is probably `titleText`, not `modelTitle`. If the two don't line up, the icons can be drawn twice or not at all.

The fix is to switch the condition to `titleText == null` and reword the comment to say "title row". I leave the group keys and the row layout alone. I still need to check that the branch which draws the title row with the icons is keyed on `titleText` too, so the two branches exclude each other. A test should cover the mixed cases, title text without a model title and the reverse, and confirm the icons appear exactly once.